The constructor of LessonGroupListBuilder takes its filter, expanded and selected states as star-projected MutableState<*>. That hides what each state holds and forces unchecked casts wherever they are read. Each parameter should declare the real type it carries, so the compiler checks how callers and the builder use it.

Today filterState, expandedState and selectedState are all MutableState<*>, so the builder can only read them through casts. From how they are used, the filter is a map of lesson id strings to LessonProgress, the expanded state is a nullable String naming the open group, and the selected state is a Boolean. The builder only reads the progress map and never writes it, so I make filterState a read-only State<Map<String, LessonProgress>>. That lets callers pass derived or collected state, not only a MutableState. The other two are mutated when groups toggle, so they stay MutableState with concrete type arguments. I leave listState as it is for now.

I need State and LessonProgress imports. Any cast inside the builder that reads these values should go. Callers still need checking to confirm they pass matching types. A test should pin down that toggling expandedState between a group id and null works, and that progress is looked up by lesson id.